The search fetches in SearchResults, search and searchWithLimit, return nothing and silently swallow every exception. Callers cannot tell a failed network fetch or parse from a search that found nothing. Each fetch should report whether it fetched and parsed, so callers can show an error or retry.

Right now search and searchWithLimit are void. Each builds a URL from the ref, the listing type, and either getCount() or the limit. It sets listingType and calls super.parse, and an empty catch swallows any exception. So an unreachable feed or malformed XML looks the same to a caller as a successful fetch that parsed no items. The empty catch is the cause. I could rethrow, but that would break every caller that counts on these methods never throwing. Returning a boolean keeps the existing behaviour: no exceptions, and any state from a partial parse stays as it is. It also lets callers check the result. The return is true after parse returns and false in the catch.

The same pattern applies to GpsPostSearch.searchByLocation and both ScopeXmlHandler.update overloads. Callers elsewhere probably still need a look to use the result. A test should cut off the network and expect every fetch to return false, then restore the feed and expect all of them to return true.